The points center screen hands the date-picker bottom dialog to a view model that outlives the screen. When the screen goes away, the view model keeps holding a dialog tied to the old activity. The dialog should be released when the screen leaves. When the screen is shown again, it should be rebuilt for the current activity.

In PointsCenterRoute, a block that runs during composition builds a SelectDateBottomDialog from LocalContext.current cast to AppCompatActivity. It stores the dialog in viewModel.selectDateBottomDialog and wires its callback to viewModel.selectDate. The view model probably lives longer than the hosting activity, for example across a configuration change. Nothing ever clears that field, so the view model keeps a reference to a dialog bound to an activity that may already be destroyed. That retains the activity, and a later show call could probably target a dead window.

The fix is to tie the field's lifetime to this composable. I'll add a DisposableEffect keyed on viewModel whose onDispose sets selectDateBottomDialog to null. I prefer that to clearing the field in onCleared because onCleared does not fire at all when the activity is recreated. The setup already rebuilds the dialog on the next entry, so no creation logic changes. I still need to check that every caller of selectDateBottomDialog tolerates null. A test should confirm the field is null after the route leaves composition and non-null again for the new host.